The welfare transfer test waits only for the ledger's transfer link to become visible. It can move on before the ledger has loaded its balance and then act on a half-ready screen. The test should wait until the ledger shows the expected 10.00 balance, so the transfer path runs against loaded data.

Right now the test opens RewardListActivity after claimToday and waits until tvTransfer is VISIBLE, then clicks it. Visibility is probably only a layout default or an early state, not a sign that the ledger request has come back. So the condition can pass before the data arrives, and the click then races the load. The next screen checks for "10.00" in num, so the ledger should show the same figure before we leave it.

I'll have waitFor poll until text(ledger, R.id.num) equals "10.00". That proves the response has been applied. After that I assert that tvTransfer is VISIBLE, so the test still catches a missing link instead of hanging on it. The same fix applies in other job tests, such as the bargain zone waiting on goods_name and the help page waiting on help_money, and each keeps the old visibility or label check as an assertion. The test should pin down both things: the loaded balance and the visible link.